On Qiming splash ads, the skip/close countdown view is pushed far down, normally off the visible screen, so users cannot skip the splash. The skip mark should sit within the visible screen, and a test should guard against it drifting off-screen again.

In QimingSplashAdapter the skip counter gets wrap-content MarginLayoutParams with a top margin of DisplayUtil.dp2px(1000). That 1000dp margin is the cause: on normal screens it moves the counter below the bottom of the window. It is still attached and nominally visible, but the user can't reach it. The simplest fix is to stop setting any top margin and keep the wrap-content params. I don't want to swap it for some smaller offset, because any fixed dp value can still overflow on a short screen. With the margin gone, the DisplayUtil import is unused, so it goes too. The surrounding try/catch stays as it is.

For the test in QimingAdapterTest, I start a splash with the existing test slot and wait until shownAd(container) is non-null. Then I look up the view tagged "close" in the container. Checking isShown alone is not enough, since an off-screen view still reports true. So the test also reads getLocationInWindow and asserts that the top plus the view's height is no more than rootView's height. That pins the view inside the window. I need to import assertTrue for this.